The booking-processing code depends on a state machine library whose types, methods and constants have unclear single-letter names (a_2, g, h, j, k, a(), b(), c(), k.a, k.b). The per-provider booking wiring is hard to read and review. Comments even have to explain which single-letter constant is the unusual one. I want every caller to refer to the library through descriptive names for actions, states, composite states, state machines, transition kinds and event posting. The state graphs and their behaviour must stay exactly the same. Changes to the provider flows should be understandable without memorising what each letter means.

Today ProcessBookingsRetryAction extends a_2 and does its work in an overridden a(). It reads the event's configuration through an inherited field also called a. For each provider with a registration link it builds a fresh set of states, typed g<j>. It wires them with b(...) calls that pass k.a or k.b as the transition kind, registers an entry action on retrievingOpenBookingsProcess with c(...), and wraps the top state in an h. Finally it hands the list of h objects to processor.a(...). The logic is sound, but almost nothing reads as what it is. For example, the comment "book_with_session is the only wiring that uses k.b" is needed only because k.b says nothing.

The fix is a consistent rename in the library and in every caller. a_2 becomes an Action whose hook is execute() and whose event data sits in context. g becomes State, j becomes CompositeState and h becomes StateMachine. k becomes TransitionType, with a as EXTERNAL and b as LOCAL. The transition-adding method becomes addTransition, the entry hook becomes onEnter, and the region setter becomes setRegions. I could add thin adapters over the old names instead, but that leaves two vocabularies in the code and the unclear one keeps leaking into new code. A straight rename is mechanical and touches no logic, so it is the smaller risk. The custom then(...) helpers on the process classes already read well and keep their name.

One edge needs care. stopPollingOpenBookings is a raw State, and today it uses a(...) with three arguments rather than b(...). Both map to addTransition, so I need to check that the three-argument overload without condition or action still resolves to the same behaviour on the raw type. The k.a/k.b mapping is the other place a slip changes behaviour silently. book_with_session must become LOCAL and every other wiring EXTERNAL. I also rewrite that comment so it names LOCAL. Many of these lines become long once the full names are in, so I wrap them without changing argument order.

The same rename has to land everywhere the library is used. ProcessBookingsAction is a near-copy of this class and needs identical treatment. BookingProcessor needs it in its constructor varargs, onEnter, both configure_booking_processors transitions and initProcessors, including the "dummy" state. MainActivity implements the event interface c.a.a.c_2, which becomes an event bus whose a(...) overloads become post(...). It forwards to applicationRegion.post. The state classes referenced here, such as SendingRequestState, CompositeEventController, PollIntervalWaitingProcess and the polling processes, probably extend the renamed types too and still need a look. The same goes for the condition and action classes passed in.

Nothing else should move. Per provider there are still fresh state instances, conditions keyed by providerId, and the same events: unauthorized, see_other, url_intercepted, credentials_entered, request_accepted, poll_interval_elapsed, the seven open-bookings outcomes and credentials_list_changed. Each event goes to the same target with the same actions and conditions. Event name strings stay untouched.

A test should drive one provider's machine through the flow. Posting unauthorized and then credentials_entered should return to sending the request. request_accepted should run the booking action and wait. Each of the four booking outcomes, including aborted, should land back in polling. unauthorized while polling should park in the stopped state until credentials_list_changed. It should also confirm that book_with_session still behaves as a local transition and that configure_booking_processors rebuilds one machine per provider. Compilation across all callers is the first gate.